On the first-run wizard's terms and privacy page, rotating the phone is not handled well. After a rotation the two acceptance ticks should still be there, and the accept button should still follow them. The screen that was torn down should also stop its background checking, so no stale work keeps running after it is gone. I want a test in the wizard tests that covers both.

The privacy policy screen, Wizard_Privacy_Policy, probably keeps checking the termsaccept and privacysaccept boxes through its handler_check handler. It shows button_send_privacy_policy only when both are ticked. I suspect two faults, and the screen code still needs a look to confirm them. When the activity is recreated, the ticks may not be restored, so the user has to tick again. The old instance's handler may also keep reposting its message, so a destroyed activity keeps polling views that are gone. The fix in the screen itself probably means restoring the checkbox state and removing handler_check's callbacks and messages when the activity is destroyed.

Host.open cannot drive a rotation, so the test builds the screen with Robolectric.buildActivity(...).setup() and uses the ActivityController's recreate(). The Lang preference is set to "en" first, presumably so the page opens without a language prompt. The test must pin down three things. The old instance's handler_check has no pending message 0 after recreate. On the new instance the accept button becomes VISIBLE after a short Host.run with no further taps, which proves the ticks came back and polling restarted. Unticking terms makes the button GONE again, which proves the live poll reads the restored boxes. The test reads handler_check directly, so I need to check it is reachable from the test package. assertFalse also needs importing.